Several custom views size their padding, margins and bar heights by looking values up in a table on TrackingCodes called selectedScheduleIds. The lookups take dp amounts such as 10, 16, 28 or 140 and return pixel sizes, but the name says it holds selected schedule IDs. That misleads anyone reading or changing the layout code. The table should have a name that says it maps dp amounts to pixels. Every view should keep exactly the same sizes.

In this view the constructor sets a top padding of TrackingCodes.selectedScheduleIds.get(140). It sets a bottom margin on contentText from get(42) and pads otherText with get(28) and get(10). Each result is passed where Android expects pixels. The same class also sizes the image with AndroidUtilities.dp(300.0F), so the lookups are plainly doing the same dp-to-pixel job, probably from a precomputed table. The problem is only the name. Nothing about schedules or selection is involved, and the name invites someone to repopulate or reuse the table for unrelated data.

One option is to replace every lookup with AndroidUtilities.dp calls, since the code already uses that helper nearby. I'm choosing not to. That would swap a cached value for a computed one, rounding might differ, and a pure clarity fix would become a visual change across many screens. I'm also leaving the field on TrackingCodes instead of moving it to a better-fitting class, to keep the scope to a rename. So I'm renaming the field to dpInPixels and changing nothing else. The keys and the way results are used stay exactly as they are.

The field is referenced widely. FamilyEduSmartTeamView, LearnTaskPersonallyRecycler, AiLookAdapterItemView and more views all need the same replacement. The compiler is my safety net here, because any missed reference fails to build. One risk remains and the rename doesn't touch it: if get returns null for a key the table lacks, unboxing it into an int would throw. Whether 140 and 42 are present still needs a look. A test should pin down that this view's top padding, contentText's bottom margin and otherText's padding equal the table values for 140, 42, 28 and 10, unchanged by the rename.